The date helper in the community-jobs tests reaches into the date dialog's private state. It does this by reflection, writing the `selectedDay` field of `DateSelectDialogFragment`, and then presses Select. This skips everything a member actually does. It also breaks whenever the fragment's internals are renamed or restructured. The test should pick a date the way a person does: choose the year and month in the dialog, tap the day on the calendar, then press Select. That way the booking tests cover the real picking path and depend only on the dialog's visible views.

Today `pickDate` taps `et_date` and looks up the dialog fragment by tag. It then casts that fragment to `DateSelectDialogFragment` and uses reflection to set its private `selectedDay` to a `CalendarDay` built from year, month and day. Finally it taps `btnSelect`. Nothing goes through the year spinner, the month spinner or the calendar. So a dialog whose picking is broken could still pass, and any rename of that field makes the test fail for no user-visible reason.

I want to drive the dialog only through its view. Once I have the fragment's `requireView()`, I no longer need the concrete type or its import. I set `spinnerYears` by finding the year string's position in its `ArrayAdapter<String>`. That cast is unchecked, so the method needs a suppression. I set `spinnerMonths` to the month index. I pass `false` for animation so the selection lands at once. The calendar probably turns to the chosen month through posted work, so I idle the main looper for a second before looking for the day. I would rather search for a tappable day than rely on the calendar widget's internal API. Using that API would simply replace one reflective dependency with another.

The edge case is the search itself. The material calendar view keeps neighbouring months laid out beside the current one, and days from other months can show the same number. So a recursive walk accepts only a `TextView` that is enabled, has a global visible rect, and whose text equals the day number. It clicks the first such view and stops descending once one has been tapped. I assert the result with a message naming the missing day, so a calendar that never turns fails clearly instead of silently keeping the default date.

The tests that call `pickDate` keep the same signature and need no changes. Their assertions that the booking shows the chosen date now pin the whole path from spinners to calendar to Select. If the month index convention of the spinner differs from what callers pass, those assertions will show it, so that still needs a look when I run them.